The IBM i network interface code works directly on the route and interface lists it gets back from other objects. Any change it makes to them can leak back into data that other code may still read. It should work on its own copies and leave the source lists untouched.

When an interface's subnet changes, or when I check whether an interface is the gateway of a static route, the code calls getRouteList() on the route lister after processList() and uses the returned ArrayList as is. That list is probably the lister's own internal list, so any filtering or removal done while checking routes edits the lister's state. Other callers, perhaps the new client tasks that report route changes to applications, would then see a changed list. Wrapping each result in new ArrayList<>(...) gives me a shallow snapshot. The NetRouteData objects inside are still shared, so the copy only guards the list structure, not the route objects.

In the loop that matches exs[i] against interface addresses I read each entry through a copy of interfaceList. That copy is rebuilt on every pass of j, and it is the only one built inside the loop; taking one copy before the loops would do the same job. The index j stays valid because each copy has interfaceList's size. A test should run the subnet-change and gateway-check paths and confirm that the lister's route list has the same size and entries afterwards.